The community-detail profile edit screen's view model awaits its Rx calls through an unclear helper imported as `ar.e`, which makes the code hard to read and maintain. Its failures are also logged only at debug level, so they are easy to miss. The await should use a standard, recognisable coroutine–Rx bridge, and failures should be logged as errors. This should match how the other view models now handle awaiting and logging.

Right now `getMeCommunities` and `postCommunities` suspend on Observables by calling `.e()` from an import named `ar.e`. From that name I can't tell what it does, and it isn't something a reader would recognise. The suspending behaviour these functions need is clear enough: take the first emission from `meRepository.fetchRemote()` and from `apiService.postCommunitiesObservable(...)`, then either continue or throw. kotlinx-coroutines-rx2 already provides `awaitFirst`, which does exactly that, and the notification settings view model is being switched the same way. So I'll use `awaitFirst` instead of writing a new wrapper. An edge case to watch: `awaitFirst` throws `NoSuchElementException` if the Observable completes without emitting. The post call probably emits its response, but I should check that the API type really emits a value. Otherwise every toggle would land in the `else` branch and report `ProfileEditState.Error`.

The two catch blocks currently call `Timber.d(e)`. Across the app, failures now go to `Timber.e`, replacing the various crash-reporter calls and `logException`. I'll do the same here so failures show up at error level. The state mapping stays as it is: `UnknownHostException` maps to `Offline`, and anything else maps to `Error(e)`. A test should cover three cases. First, an emitted me-response fills `selectedCommunities`. Second, an `UnknownHostException` from either call sets `Offline`. Third, any other exception produces `Error` carrying that exception.